The tablet test screen's startup lets the test continue once the SDK reports the user as logged in. The app's own login flow is not finished at that point: it still has to set up the client's media services and language and post its login result. Tests then run against a half-started app and can be flaky. Startup should wait until that result has actually been posted.

Right now TabletScreen clears the login-in-progress flag and calls the app LoginManager's login with the application context. It then awaits a Probe that only checks whether the SDK LoginManager's isLoggedIn is true. The SDK flag flips before the app LoginManager finishes its later steps, which are the client's media services and language. After those steps it posts its result, a DetailHolder, on the default EventBus. So the screen, and any `earlier` runnable, can go ahead before the app is really ready. Checking some other state the app LoginManager sets would mean depending on its internals. Listening for the DetailHolder it already posts is the signal the rest of the app probably uses too.

I'll add a small public static Results subscriber class. It has a `posted` boolean that its @Subscribe onEvent(DetailHolder) sets to true. I register it before calling login, so a post that arrives quickly can't be missed. The probe then requires both isLoggedIn and `posted`. I unregister it after the await, so later tests don't keep receiving events. The class must be public with a public handler for EventBus to find it. The import for DetailHolder comes along with it. A test using this screen should start only after the DetailHolder has been posted, for both the saved-account path and the guest path.